When loading the next page of liked items fails, the page counter in LovePresenter stays advanced, so the next "load more" attempt skips the page that failed. A failed load should leave the counter where it was, so retrying fetches the same page again.

Right now loadNextPageData increments pageNum and then calls like(), and the comment there even says the counter stays advanced on failure. like() has two failure branches. One sits inside the response handling and the other is in the error path that also calls onRefreshing(false). Both call listener?.onLoadFail() when pageNum > 1 and otherwise leave the counter alone. So after a failed page 2 the counter reads 2, the next scroll asks for page 3, and page 2 is never shown.

I'll decrement pageNum in both failure branches, right after onLoadFail, inside the existing pageNum > 1 guard. That keeps the first page (refresh) untouched, so the counter can never drop below 1. I'll also update the comment in loadNextPageData. A test should fail a page-2 request and check that the next loadNextPageData asks for page 2 again, through each failure path. It should also check that a failed page-1 load leaves pageNum at 1.